Event logging through Logger2 is called under several different names across fragments (a, event, logEvent), so analytics calls look inconsistent and are hard to search for. Every page-event call, including those in the grade-selection screen, should go through one uniformly named Logger2 method.

In SelectGradeFragment, two page events go through Logger2.a with PAGE_NAME. One logs "进入" when the root view is first inflated. The other logs "选择班级完成" when mBtnOk is tapped, just before submitGrades. Other fragments send the same kind of event through Logger2.event or Logger2.logEvent. The name "a" is unclear and says nothing about what the call does. I am settling on Logger2.onEvent as the single entry point and renaming every call site to it, including those in ActiveRankFragment, ActiveRecordFragment, SilkbagFragment, CheckCodeFragment and VideoRecordFragment. I am not keeping aliases, because leaving the old names around would let the mix creep back.

The arguments and when each call fires stay exactly the same. Only the method name changes, so the logged event strings and their order relative to submitGrades are unchanged. Logger2 itself still needs checking: onEvent has to exist with the same (page, event) signature, and the old names have to be removed or routed to it. A build that compiles every caller is the main check. A test could confirm that tapping mBtnOk records "选择班级完成" under PAGE_NAME.